Several Robolectric tests (membership, sign-in, payment, device settings) each carry the same five lines that measure and lay out the activity's content view at a phone size of 360 x 760 dp, so that their lists create rows. A new language-settings test needs the same step. The step should live in one shared place, so that the tests lay out a screen the same way and a change to the screen size is made once.

Today `MembershipJobsTest`, and the sign-in, payment and device-settings tests, each do the same thing inline. They take `android.R.id.content`, read the display density, and call `measure` with EXACTLY specs of 360 and 760 dp converted to pixels. Then they call `layout` at the measured size. Without this, Robolectric never lays out the RecyclerView, and `getChildCount()` stays 0. I'm about to add a fifth caller in `DeviceSettingsJobsTest` for the language list, where I tap a row through `findViewHolderForAdapterPosition`. Copying the block again is the wrong direction.

I'll move the block into a small final utility, `PhoneScreen`, in `lenovo.sport.common`. It has a private constructor and one static `layOut(Activity)` that does exactly what the copies do: same view, same dp sizes, same EXACTLY specs. Each test's assertions therefore behave as before. I'm using a static helper rather than a base test class because these test classes have unrelated setups, and some already call each other's statics.

In this file I'll replace the inline block with `PhoneScreen.layOut(page)` and keep the comment. I'll also drop the `android.view.View` import, which was used only by that block, and import `PhoneScreen`. The other test files get the same edit. The existing `getChildCount() > 0` assertions are what pin the behaviour down. The new language test will rely on the helper to produce the rows it taps.